The error-message observer for the bus schedule screen is tied to BusScheduleListFragment, but it belongs to BusScheduleDetailFragment, like its sibling helpers. It also carries an unused type parameter. Errors should appear on the detail fragment's activity, with the same close-dialog-then-show behaviour.

Today ErrorMessageObserver holds a BusScheduleListFragment. In onChanged it closes the shared progress dialog for any value, even null. It then calls MessageDialogs.instance.showGeneralError with BusScheduleListFragment.getActivity(fragment), but only when the message is non-null. The class also declares a type parameter T that nothing uses; the raw Observer and Object argument ignore it. The companion classes RouteDurationCallback and DeferredCallAction are moving to BusScheduleDetailFragment as well. So this observer should probably follow, or it stays bound to the wrong fragment type.

I change the field, constructor and getActivity call to BusScheduleDetailFragment and drop the type parameter. Callers that construct it with a type argument then need updating, and I still need to check where it is wired. The constructor parameter keeps its old name, which does no harm. A test should pin down two things: a null value only closes the progress dialog, and a non-null message shows the general error on the detail fragment's activity.